On Windows, the MySQL general log test builds a wrong log file path when MySQL reports the general log file as an absolute path, such as one with a drive letter. The file then cannot be found and its size is not measured. Absolute paths should be used as they are. Also, a stale "general log enabled" state from an earlier run should not carry over into the next run.

The code reads the general log file name into res1. Whenever res1 contains a backslash, it drops everything up to and including the first one. On Windows it then joins res onto what is left, probably to resolve a relative name against a base directory. That works for relative names. When MySQL reports a full path with a drive letter, though, the strip removes the drive, and the join puts res in front again. The result is a path that does not exist. The fix is to check new File(res1).isAbsolute() in both places: skip the strip when the path is absolute, and use res1 directly as logFilePath on Windows. The Linux branch already uses res1 as is, so it stays the same.

Separately, the method resets file_sizeMB at the start but not isGeneralLogEnabled. I reset it to false there too, so a disabled log is not reported as enabled because of a previous run. Tests should cover an absolute Windows path, a relative name with a backslash, and a run where the log is disabled after being enabled.